The activities that show a banner ad and record screen analytics each name the same two fields differently. The BannerAdManager field is called helper, activityHelper or lifecycleHelper depending on the screen, and the AnalyticsUtils field is sessionTracker in some screens and tracker in others. SpeedActivity also wraps field accesses in pointless parentheses. Someone moving between these screens has to re-learn the names every time, and "helper" says nothing about what the object does. I want one descriptive name for each field used everywhere, with no change in behaviour.

In SpeedActivity, onCreate stores a BannerAdManager in a field called helper and calls scheduleRefresh on it. onPause calls pauseAd, onResume calls resumeAd, and onDestroy calls destroyAd and then nulls the field. The analytics object is already called tracker there. The other activities use the same pattern under other names: VolumeActivity and VisualizerActivity use activityHelper and sessionTracker, while SearchResultActivity and RearrangeActivity use lifecycleHelper and sessionTracker. Nothing is broken. The problem is that the naming drifted, and "helper" hides the fact that this object controls an ad's lifecycle.

I'm choosing adManager because it matches the type, BannerAdManager, and describes its role. For analytics I'm keeping tracker, since SpeedActivity already uses it and it's shorter than sessionTracker. I could move this shared lifecycle into a common base activity instead, but that changes structure and the order in which pauseAd runs relative to super.onPause. A pure rename carries no such risk. While I'm editing these lines in SpeedActivity, I'll also drop the redundant parentheses around this.mainLayout, this.speedButton and this.helper. They have no effect.

Every field is private, so the rename stays within each class. The compiler will catch any reference I miss. Comments count too. The onDestroy comment in SpeedActivity names helper, so it needs to say adManager now. In VisualizerActivity, the javadoc on showPlayState talks about "helper classes" meaning ordinary helper classes, not this field. A blind search-and-replace would turn that into "adManager classes", which is wrong, so that comment needs a manual check. The further changed files that aren't in front of me probably follow the same pattern, and each one still needs a look.

The order of calls in each lifecycle method stays exactly as it is: pauseAd before super.onPause, resumeAd after super.onResume, and destroyAd followed by nulling the field in onDestroy. No test should need to change. A build plus a quick launch-pause-resume-close pass on each screen should confirm that ads still refresh and that analytics start and stop as they did before.